The file downloader service reports its start, progress, completion, cancellation and errors through a broadcast manager, but it does so by calling a method named `a`. What that method is meant to be is unclear, and the class probably does not build against the support library's local broadcast manager that the new audio and cache services use. Downloads must keep announcing their progress and results so that listening screens and services can react.

FileDownloader sends every one of its reports through `broadcastManager.a(intent)`. That covers the start intent carrying EXTRA_FROM_URI and EXTRA_TO_PATH, the report that copies the original intent's extras, `sendError` with EXTRA_ERROR_MESSAGE, the completion event, and the progress update with EXTRA_PROGRESS_BYTES and EXTRA_TOTAL_BYTES. The name `a` is unclear. The new AudioCacheLoader, AudioCacheUpdater and AudioService all use `LocalBroadcastManager` and call `sendBroadcast(intent)` on it. So `broadcastManager` here is probably that same type, and `a` is not a method anyone should rely on. I will call `sendBroadcast` at all five sites. Each intent keeps exactly what it carries now, and the progress path still returns `cancelled` as before.

I am not adding a wrapper or a helper that keeps `a` alive. That would hide the real API, and the sibling services already show the plain call is the convention. I still need to confirm that the `broadcastManager` field is declared and initialised as a `LocalBroadcastManager`, and I should search for other callers of `a` elsewhere. A test should register a receiver with `LocalBroadcastManager` for the downloader's actions, then run a download, a failing download and a cancelled one. It should check that each broadcast arrives with its from-URI, to-path, error message or progress byte extras intact, and that total bytes is 0 until `setTotalBytes` has been called.